The settings screen code in SwitchLambda calls a coroutine launch and a clickable modifier by names and argument orders that BuildersKt does not provide, so it cannot link. These calls should resolve to the real launch and Modifier.clickable, so that the screen builds and its rows respond to taps.

BuildersKt today has a launch that forwards scope, context, start and block to kotlinx.coroutines.BuildersKt.launch. It also has launch$default, which takes a defaults mask. SwitchLambda calls launch with a trailing int mask under the plain name, so I add an overload that passes the mask on to launch$default. That keeps the existing handling of defaulted context and start in one place instead of copying it. SwitchLambda also calls clickable with the mask first, then onClick, then a ub3 modifier and enabled. I unwrap the modifier with real(), call CalculatorFacades.clickable, and wrap the result in WrappedModifier, as the other facades do.

The edge case is the mask. Bit 0 set means enabled was left at its default, so it must be true whatever the boolean argument holds. A test should check that a mask with bit 0 set gives an enabled clickable even when false is passed, and that a zero mask respects the flag. Alongside this, the other facades for DropdownMenuItem, SegmentedButton, the text field, the radio button and scrolling get their Kotlin counterparts in SwitchLambdaUi.